The JSON model classes are annotated through opaque short names: imports like de.k_2 and de.o_2 in the recorder and auth models, cg.j_2 and cg.n_2 in the stock-media models, and app.serial.i_2 and app.serial.n_2 in the project data models. A reader cannot tell from these names that they mark a class for a generated adapter or set a key name. The models should use the serialization library's own named annotations, so the JSON contract can be read directly in the source. Every JSON key and every generated-adapter setting must stay exactly as it is now.

RecorderAudioData is marked with @o_2(generateAdapter = true). Each parameter of its constructor and of copy carries @k_2(name = "..."), with keys duration, fileSize, id, mime, path, title, userId and voiceOver. By how they are used, o_2 appears to ask for a generated adapter, and k_2 appears to name the JSON key. Other models follow the same pattern under different packages: de in RegisterDto and RecorderUploadData, cg in PreviewUrls, Qualities and StockImageData, app.serial in Volume. The same idea is spelled three ways, none of them readable, so the annotations themselves are the problem.

I am replacing them with Moshi's com.squareup.moshi.JsonClass and com.squareup.moshi.Json, keeping generateAdapter = true and every name string character for character. I also considered leaving the short names and adding comments, but the real annotations document themselves and put every model on one import. The constructor doc already warns that the name strings on the parameters must match the keys the adapter reads and writes. That is why I change only the annotations and leave the key strings, the x_2.h null checks and the field assignments alone. The annotations on copy do nothing at runtime, but I mirror them so the two signatures stay alike.

The same rewrite has to reach every model that used these short names, including files beyond the ones I have listed, and I still need to confirm that. I also still need to check that Moshi and its adapter generation are actually in the build. Each existing adapter, such as RegisterDtoJsonAdapter, reads its keys from its own options, so those probably need no edit, but it is worth a look. A test should round-trip RecorderAudioData through its adapter and check that all eight keys, including userId and voiceOver, serialize under the same names as before.